The list screens (store list, distributors, workers report, purchasers and the shared list base) end pull-to-refresh and load-more by passing a bare 0 as the result code. Readers cannot tell what 0 means. Each call should use the refresh layout's named result status, with on-screen behaviour unchanged.

In StoreListActivity, the finally block after loading stores calls mRefresh_view.refreshFinish(0) when isRefreshing is set. onLoadMore calls loadmoreFinish(0) right away, because all stores come back at once and there is no paging. The same literal appears in DistributorsListActivity, ReportFormsWorkerActivity, PurchaserListActivity and ListBaseActivity. The 0 is a magic number that stands for the "succeeded" outcome of PullToRefreshLayout. If someone changes that constant, or adds a new status, these calls silently drift away from it.

I replace each literal with PullToRefreshLayout.SUCCEED rather than adding a local constant in each activity, so the meaning lives in one place, the layout class. This only keeps behaviour the same if SUCCEED is 0, so I still need to check its value. I leave the call sites where they are, including the purchaser failure path that reports success, because this is purely a readability fix. A quick check should confirm that refresh and load-more still end in the same visible state as before.